The exit check on Screen2 duplicates the Screen1 exit test step by step, yet it never verifies the confirmation message. Both screens should be held to the same exit behaviour: the same "Do you really want to exit the app?" prompt, staying open on No and closing on Yes.

Today exitOnScreen2AsksAndClosesTheAppOnlyOnYes clicks screen2.exit and answers the dialog with BUTTON_NEGATIVE, then asserts isFinishing is false. It then clicks again, answers with BUTTON_POSITIVE, and asserts isFinishing is true. The Screen1 test does the same but also checks the dialog text through latestDialog(). The copies have already drifted: Screen2 never confirms that the prompt it answers is the exit question. A third screen would probably copy the same lines again.

I'll move the sequence into a static helper on Screen1JobsTest, next to latestDialog, and have it take the Activity and the exit component. Both tests will call it. Screen2 then gains the message check, and this test no longer needs its AlertDialog import. The helper has to cover both answers in order: the negative answer leaves the screen unfinished, and only the positive answer finishes it. Both must follow the exact message check.